When a user enters a coupon on the Add Coupon Code screen and then reaches the listing-fee summary sheet, the sheet shows no discount and the full total. The payment still starts at the reduced price, so the user is charged a different amount from the one on screen. The summary should show that coupon's discount and the reduced total, so what the user reviews before proceeding matches what they pay. The checkout test for this flow should check the figures on the sheet as well as the amount sent to payment.

In CheckOutBottomBarFragment, the subtotal is the sum of every rate card, and then calculateDiscount(0.0) runs unconditionally. Any coupon from the Add Coupon Code screen is ignored on the sheet. The activity's view model still holds that coupon, and initPayment takes it off when the sheet has no coupon of its own. That is why the price reaches payment correctly while the sheet shows the undiscounted total. The existing test, couponFromItsOwnScreenIsSentWithThePayment, only asserts payment_price, so it never catches the mismatch.

The fix is to seed calculateDiscount with the discountedValue of the coupon the view model already holds. Passing it in fragment arguments would create a second copy that could drift. Reading it from the same place initPayment reads keeps what is shown and what is charged in step. I'll expose it through a small appliedCoupon() on CheckOutCartActivity. The fragment casts requireActivity() to that class, and I still need to check that the sheet is never hosted by another activity. With no coupon applied, the value is null and falls back to 0.0, so nothing changes in that case. If the user then enters a coupon on the sheet itself, calculateDiscount probably recomputes from that one, which matches initPayment preferring the sheet's coupon.

The test should pin down the displayed numbers, not only the charge. After ticking "1 months subscription", the test uses the answer helper to drive the coupon screen and apply WELCOME50 in place of the manual start, finish and receiveResult steps. It then opens the sheet via summaryOfListingFee and asserts txtDiscount reads "(Rs. 250.00)" and txtTotal reads "Rs. 250.00". Finally it proceeds and checks that payment_price is 250.0. AddCouponCodeActivity is then no longer referenced directly, so its import goes, and the test gets a name that says the coupon is shown and charged.